Offline downloads of knowledge points, mock papers and past-year papers record their update times and request times on a 12-hour clock with no AM/PM marker. A 3 pm download is therefore stored as 03:00. The server then compares against the wrong moment, and afternoon updates can be missed or fetched again. All of these timestamps should use the 24-hour clock.

In PointDownloadService, both the update time saved through setUpdatePointTime after a connected run and the time that goes with each point request come from SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). The pattern "hh" is the 1–12 hour, and there is no "a" marker, so every afternoon time reads as the morning time twelve hours earlier. The same pattern sits in RealPaperDownloadService, ModelPaperDownloadService and DownloadListLoader. In DownloadListLoader the formatted string is also hashed into the key, so all of them have to change together. Switching to "HH" is the fix. Adding an AM/PM marker would alter the string format that the server parses.

A test should fix the zone so that the local clock reads about 3 pm, since the time itself can't be set. It should then run all three downloads. Each stored update time, parsed with the 24-hour pattern, should land within a minute of now. The default zone has to be restored afterwards.